When a VM template is created without a GPU count, the GPU values returned by qryVmCpuRamList (platform 3) should not include an empty entry for it. Today the catalogue tests cannot even check this, because their row-reading helper fails on an empty row. Callers building GPU pick-lists must get only real values, and a test should guard against the empty entry coming back.

The test helper cpuRam posts qryVmCpuRamList and, for every returned row, calls r.values().removeIf to strip null fields. If the service returns a null row, which is probably what happens in the GPU list when a template has no GPU count, that call throws a NullPointerException. The test then errors out instead of reporting the empty entry. So before I can assert anything, the helper has to tolerate null rows.

I only skip null rows while stripping fields, using a stream filtered on Objects::nonNull. I keep them in the returned list. Dropping nulls inside the helper would be tidier, but it would hide the exact defect I want to catch. In the existing delete test, after the template is removed and templates() is empty, I then add a template through vmwareAdd with a name, cpuNumber, cpuCores and memory but no GPU count. The add must return respCode "0000", and cpuRam(3) must not contain null. qryType 3 is probably the GPU list, and that is worth confirming against the service. Other callers of cpuRam behave as before when rows are non-null.